Removing a help database sometimes affects the wrong list. The removal routine decides whether the database is an API or a guide database from the window's current help type, not from the database being removed. If the two differ, the wrong list entry, menu item or dialog entry is updated. Removal should always act on the removed database's own kind.

In removeDataBase I branch on helpType == API_TYPE to pick between createdApiDatabases and createdGuideDatabases. I then build DBItem(helpType, dbName) twice: once for winDialog.databaseRemoved and once for getMenuBar().removeDatabaseMI. The same method already uses isApi when it calls DBPropertyHandler.deleteDataBase(dbName, isApi, DBpath), so the property store and the in-memory lists can disagree. helpType appears to be the environment's current help type, which is probably not the type of the database being removed. So removing a guide database while the environment is in API mode would take it out of the properties as a guide, but leave it in createdGuideDatabases and fail to match its menu item.

The fix is to use isApi in all three places and map it to API_TYPE or GUIDE_TYPE wherever a DBItem is built. That makes the lists, the dialog and the menu key on the same kind that already drives the property deletion. I'm not changing helpType itself, because it probably also drives the current display. The early helpServer.databaseRemoved call doesn't involve the type. A test should remove a guide database while helpType is API_TYPE, and the reverse. It should check that the correct list loses the entry, the menu item disappears, and the other list is untouched.